SearchViewModel now lives in a single package, app.viewmodel. The search result fragment still imports it from an old location and wires its filter popup's dismiss listener through a setter call. Point the fragment at the consolidated view model and use the popup's dismiss-listener property, so the fragment builds alongside the other search screens.

SearchResultFragment imports SearchViewModel from com.melroto.mro.viewmodel. Other screens, including ShopActivity, ShopSearchActivity, SearchRecordFragment and a Java observer, now take it from app.viewmodel, so this import should follow them. Otherwise the fragment probably no longer resolves the type, or it ends up holding a different class from its siblings. The fix is to swap the import. I don't need a type alias or a re-export shim, because every caller is moving to the same package.

The popup's dismiss listener is set with setOnDismissListener(SearchPopupDismissListener(this)). SecondSortActivity is moving to assigning onDismissListener as a property, and this fragment already sets filterListener the same way on the next line. So I'll assign popup?.onDismissListener, keeping the safe call for a null popup. I should check that the popup class exposes a settable onDismissListener and that nothing else still calls the old setter. The test to pin down is that dismissing the popup still reaches SearchPopupDismissListener.